Two spots in CartSyncHandler copy `lineItem.requiresShipping` into a throwaway local before testing it. One of those locals is misspelled `avalaiable`, and it sits right next to the real `available` flag, which makes it easy to misread. The availability checks should read directly and behave exactly as they do now.

In both the create-path loop and the later loop that totals `totalOrderCartQTy`, the code copies `lineItem.requiresShipping` into a local (`avalaiable` in one place, `b` in the other). It then branches on its negation. When the item does not require shipping, the shared `available` flag is cleared. The first spot also clears `isFound`. The second also calls `sendErrorResult(-1000)` and clears `isAvailable`. The misspelled `avalaiable` sitting beside the real `available` is a trap for anyone editing this later, and `b` says nothing.

I'll test `!lineItem.requiresShipping` inline at both spots rather than rename the locals, since each value is used only once. This keeps the logic identical: same field, same negation, same assignments and error call in each branch, and the else branches stay as they are. There is no behavioural change, so no new test is strictly needed. Existing tests for carts containing non-shipping items should still see the unavailable-item error and the -1000 result.